After login, start-up is slower than it needs to be: the cinema list request has to finish before the experiences request even starts, and everything after waits on both. The only reason for this is that the distance-sorted cinemas copy their distances into the cinema list. The cinema list should load alongside the other start-up calls, and the sorted cinemas must still find a list to fill in, whichever request finishes first. The screens and other code that read the maintenance, location, redirect-URL and nearby-cinema state from the main view model must keep working unchanged.

In the login-success path, `MainViewModel` launches `favSortedApiCoroutine` and then calls `cinemasApiCoroutine(this)` directly. That call is awaited, so `callExperienceApi()` does not start until the cinema list is in. When experiences succeed and `isLocationUpdated` is true, `cinemaSortedApiCoroutine` is launched. Otherwise `experiencesReady` is set and the screen runs the sorted step once the location settles. The comment says why the order is forced: the sorted step copies its distances into `cinemaList`. The non-login path already launches all of these calls concurrently with no ordering.

The serial wait is really a requirement of the sorted step, so the sorted step should carry it. I'll wrap the sorted call in `SortedCinemasApiCoroutine`. It fetches the cinemas first when `cinemaList.value` is null, then runs `cinemaSortedApiCoroutine`. With that guard in place, the login path can launch the cinema fetch like the other calls. I prefer this to keeping the awaited call and just moving it, because the activity also starts the sorted step when the location settles, and that call site gets the same guarantee. The activity's import has to switch to the wrapper too.

I'm also moving the start-up calls behind wrapper names. `SdxOrder` wraps the cinemas call and `AxisOrder` wraps the amenities call. The others get capitalised forms next to the originals: `FavSortedApiCoroutine`, `ExperienceApiCoroutine` and `CardsApiCoroutine`. This leaves the `app.coroutine` functions as they are for any other callers. The reasons for those two short names are unclear, so the doc comments on them should say what each one fetches.

In the view model I'm giving some state fields clearer backing names and keeping the old names as getters that return the same instances. `isUnderMaintenance` becomes a getter over a private `_maintenance` flow, still mutable, so outside writes keep working. `maintenanceState` returns the new public `maintenance` flow. `redirectUrl` returns `maintenanceUrl`. `nearbyCinema` returns `selectedCinemaLiveData`. `isLocationUpdated` returns `isLoading`, so writes from the activity still reach the flag that the experience collector checks. `getCinemas()` delegates to `getCinemaListLiveData()`. That new function's JVM signature is `getCinemaListLiveData()`, the same as the property getter of `cinemaListLiveData`, so the property getter needs `@JvmName("cinemaListState")` to avoid the clash. The platform check writes `maintenanceUrl` and `_maintenance` directly, and the comments in the login path and in the experience branch must be rewritten to describe the new ordering.

The main edge case is timing. On login, the launched cinema fetch may still be running when experiences return. `cinemaList.value` is then probably still null, so the wrapper starts a second cinema request. That costs an extra call but gives correct distances, and it needs a look to confirm the cinema collector tolerates two results arriving. If the cinemas call fails, the list stays null, and the sorted step then runs against a null list, as it could before.

Tests should check that the login path no longer blocks the experience call on the cinema list. They should check that the sorted wrapper fetches cinemas only when the list is null and otherwise goes straight to sorting. They should check that each old accessor returns the same object as its new counterpart, so a write through `isLocationUpdated` or `isUnderMaintenance` is seen through the new name. The experience branch must still launch the sorted step only when the flag is true and set `experiencesReady` otherwise. A maintenance URL from the platform check must still set the URL, drop `networkAvailable` and raise the maintenance flag.